The base recycler adapter keeps its item click and long-click listener in a field whose name doesn't match the naming used elsewhere for the same listener. Subclasses that reach the protected field, along with the adapter code being written alongside it, ought to see one consistent name. Please make that name consistent without changing how clicks, long clicks or the public setter behave for any adapter.

Right now BaseRecyclerAdapter holds the listener in the protected field mItemEventListener. The click handler attached to each holder's itemView checks it for null and forwards onItemClick with holder.getAdapterPosition(). The long-click handler returns false when the field is null, and otherwise returns whatever onItemLongClick returns. setItemEventListener assigns the field. I'm renaming the field to mOnItemEventListener and editing every reference inside this class to match. The public setter keeps its name and signature, so existing callers don't move. One of them is the new DataSaveShowTitleAdapter, whose setOnItemClickListener just delegates to setItemEventListener. The null check and the long-click return logic also stay exactly as they are.

Because the field is protected, any subclass that reads mItemEventListener directly will stop compiling. I still have to search the project for such uses and update them, which is a plain rename. This can't be done as a deprecated alias field, since two separate fields would fall out of sync. A test should cover three things: a click forwards the adapter position, a long click returns the listener's result, and a long click returns false when no listener has been set.